Several methods and callback interfaces in PayResultActivity have parameters named only `s`, `b`, `bool` or `string`. Examples are `showPayFailure`, `setTrackInfo`, `setTryLater`, `setPageName2`, and the `accept` methods of the `CallbackHolder` interfaces and their anonymous implementations. A reader cannot tell from the signatures what these values mean: whether a boolean means "try later" or "cloud WeChat pay", or whether a string is an order id or an error message. The parameters should carry meaningful names so the payment-result flow can be read and maintained. Behaviour must not change.

Today `setTrackInfo(boolean b, String s)` stores `s` into `orderTrackId` and `b` into `usingCloudWxPay`. So the boolean is really "using cloud WeChat pay" and the string is the order identifier. `setTryLater(boolean b)` simply assigns `tryLaterFlag`. In `showPayFailure(String s)`, `s` is the text shown in `reasonTextView` when it is non-empty. Otherwise the "op failure and try later" string is shown, so `s` is an error message. `setPageName2(String s)` passes a page name to the superclass and to `MCountTracker.trackPageSwitch`. The `CallbackHolder` interfaces declare `accept(boolean bool)` and `accept(boolean bool, String string)`. The anonymous implementations installed on pause forward to `setTryLater` and `setTrackInfo`. None of these names tells the reader any of that.

I'll rename by meaning, taking the names from how each value is used. That gives `errorMessage` for the failure text and `name` for the page name. The track-info pair becomes `cloudWxPay` and `orderId`, and the single boolean becomes `tryLater`. I'll use the same names across the interface declarations, their anonymous implementations and the target methods, so the path from callback to field reads straight through. The alternative is to rename the fields themselves, for example `orderTrackId` to match `orderId`. That would spread into other code that may read them, so I'll leave the fields alone and only touch parameter names.

Java parameter names are not part of a method's signature for overriding or binary compatibility. So implementers of the `BoolCallback` and `BoolStringCallback` interfaces elsewhere keep compiling, and external callers of `setTrackInfo`, `setTryLater` or `setPageName2` are unaffected. The one thing to check is that no new name shadows a field used inside the same method body. `name` in `setPageName2` and `tryLater` in `setTryLater` only read the parameter, and `tryLaterFlag` stays distinct, so the rename causes no shadowing. Inside the anonymous classes, `setTryLater` and `setTrackInfo` still resolve to the outer methods.

No test needs new assertions, because logic is untouched. Existing behaviour worth keeping pinned includes three cases. First, an empty error message falls back to the try-later text. Second, `setTrackInfo` puts the boolean into `usingCloudWxPay` and the string into `orderTrackId`, not swapped. Third, invoking `CallbackHolder.boolCallback` and `pageCallback` after pause updates this instance's fields.